In the collage screens, tapping a photo slot highlights it for five seconds, but the timing is unreliable. If a second slot is tapped before the first highlight's timer runs out, the first timer still fires and clears the new highlight early. A white border applied through setHighlightStroke can also be wiped out by a clear that was queued from an earlier tap. The latest highlight should always last the full five seconds, and a border set after a tap should stay until the next highlight replaces it.

Right now scheduleForegroundClear builds a new Handler on every call and posts a 5 s runnable that nulls the foregrounds. Nothing ever cancels those runnables, so each tap leaves its own clear pending. A clear left over from an earlier tap fires partway through a newer highlight. setHighlightStroke doesn't touch the queue either, so any pending clear also strips the border it just set. The no-argument Handler constructor also binds to whatever Looper the calling thread has, which only works because we're called from onClick on the main thread.

I'll keep one static Handler bound to Looper.getMainLooper() and make it the only place these clears get posted. It's static because setHighlightStroke is static and has to cancel through the same handler. With a single handler I can call removeCallbacksAndMessages(null) before each postDelayed, so at most one clear is pending at any moment. setHighlightStroke does the same cancel first, so the border survives until the next highlightSelected replaces it. Tracking individual Runnable references would work too, but wiping the whole queue is simpler. Nothing else should be posted on this handler, so clearing it completely is fine.

The sibling collage fragments have the same bug and get the identical treatment. I'll also update the comments that currently describe the old behaviour. A test on the main looper should check three cases:
- tap at 0 s and again at 3 s, and the highlight is still present at 5 s, gone only at 8 s;
- after setHighlightStroke, no clear fires;
- the stroke width applies to all three views.